In the historical sales commodity screen, choosing a new date preset or resetting the search hides the filter panel, but the panel's previous tag is kept. Reopening the panel can then behave as if the old filter were still active. Both actions should fully reset the panel's state.

Two places close the filter panel. One is the date-preset selection handler, which sets the label from strings[position], clears flSxContent and sets sxVpHidden to GONE. The other is the reset path, which sets pageState to 4, clears flSxContent, hides the panel the same way and calls getData. Neither one touches sxVpTag. That field probably records which filter view is open in the panel. If it keeps its old value after the content is cleared, the next toggle probably thinks that view is still showing, and it either closes the panel or skips rebuilding it.

I am clearing sxVpTag to an empty string right next to each sxVpHidden call. Doing it at both sites keeps the panel state together where it is hidden. I still need to check whether other paths hide the panel the same way and need the same reset. A test should pick a filter, then change the date preset or reset, then open the same filter again, and confirm the panel rebuilds and shows.